ButtonBar.paintItem and Item.paintItem each contain their own copy of the same frame-painting steps. Those steps record the item's position, paint the style background, fill the focus colour and draw the border. The two copies can drift apart when one is edited. Both should share one implementation and paint exactly as they do today.

Right now both paintItem methods set originX, originY, right and bottom from x, y, width and height. Then each paints style.background if there is one, fills with FOCUS_COLOR when focusedItem is this, and paints style.border last. ButtonBar copies this word for word and then paints its children at their relX/relY offsets. Item wraps the same steps inside a clip to its own bounds and then paints the label and content.

I'll move the shared block into a package-level method on Item that takes x, y and Graphics, and have both callers use it. The order of background, focus and border must stay the same. In Item the call stays after clipRect, so the frame remains clipped as it is now. ButtonBar sets no clip before painting the frame, and that does not change. A test should check that the origin and bounds fields are set, and that a focused ButtonBar still gets the focus fill under its children.